In the main menu, settings are opened by looking up the settings screen by its class name. If that lookup fails, the menu silently shows nothing. Settings is now part of the build, so the menu should open it directly and always show it.

Right now MainMenuFragment asks childFragmentManager.fragmentFactory to instantiate "app.menu.SettingsFragment" by name inside runCatching. On any failure it returns early, so the settings container is left empty and nothing reports why. The code comment gives the reason: the class was not in the build yet. It is in now, and AppComponent gains an inject(app.menu.SettingsFragment) that fills mApiJobManagerHandler, mCacheManager and mProgramDataCacheManager. So the reflective path only hides errors that should be compile-time errors.

I'll replace that lookup with SettingsFragment.newInstance() passed straight to replace(com.google.android.material.R.id.container, ...). I keep replace rather than add, so a repeated call still leaves a single fragment. The commit stays asynchronous, and the existing comments remain accurate. The early return disappears, so this path always commits now. The channel feed and explore screens in the same menu are being moved off name-based lookups the same way. A test should check that after the transaction executes, exactly one SettingsFragment sits in the container, including after a second call.